The PUP-to-SC loading's office tabs screen (PupToScLoadingScreen) does not work yet. Its view model, TabsLoadingViewModel, and the EPD QR last-mile use case behind its last-mile button are only registered as "waiting" definitions. Building the use case fails: its factory kind throws an IllegalStateException saying it waits in DependencyFactory.2.kt. Drivers therefore cannot open the office tabs during PUP-to-SC loading or see the EPD QR documents from them. Both should resolve from the app's regular dependency graph, so the screen opens and the last-mile documents appear.

Today this file's waitingDefinitions() registers EpdQrLastMileUseCase as a Singleton through DependencyFactory(28) and TabsLoadingViewModel as a Factory through Di2ServiceFactory(19). DependencyFactory lists 28 among the kinds that throw "waits in DependencyFactory.2.kt". So any request for the use case fails, and the view model needs the use case as a collaborator. The tabs screen cannot be built until both kinds actually construct something.

The construction work happens elsewhere. DependencyFactory kind 28 builds EpdQrLastMileUseCase from Navigator, SettingsRepository, LazyComponents, DocumentFileStore and JobStateStore. ServiceFactory kind 19 builds TabsLoadingViewModel from its nineteen collaborators. Probably ServiceFactory is what Di2ServiceFactory(19) ends up calling, but I still need to confirm that. Both definitions move into the main definitions() block with the same kinds and lifetimes as before: Factory for the view model, Singleton for the use case. The part left for this file is to drop them from waitingDefinitions(), together with the imports of EpdQrLastMileUseCase and TabsLoadingViewModel, which nothing else here uses.

I could leave the waiting entries in place. But if waitingDefinitions() and definitions() are loaded into the same graph, the same class would be defined twice. Depending on the container's override rules, that either fails at startup or lets one registration silently replace the other, which could bring back the throwing path. Keeping a single registration per class, in definitions(), avoids that. The other waiting entries stay as they are, since kinds 9, 17, 18 and 26 still throw.

A test should assemble the full module and resolve TabsLoadingViewModel, confirming that all nineteen collaborators, EpdQrLastMileUseCase included, resolve. It should check that EpdQrLastMileUseCase comes back as the same instance on repeated gets, and that TabsLoadingViewModel comes back new on each get. It should also check that no class is defined twice across definitions() and waitingDefinitions(), and that DependencyFactory still throws for 9, 17, 18 and 26 but not for 28.